On the "Mine" tab, most entries do nothing when tapped. Only settings, promote, wallet and the avatar respond. The login prompt, profile, renew, view all VIP, more orders, the order-status shortcuts, comments, footprints, site messages, my shop and my promotion all need to react to taps, so the tab is usable.

In MineFragment's view setup, only setting_tv, promote_tv, wallet_tv and avatarView have the fragment registered as their click listener. The fragment already implements View.OnClickListener, but the other views in the layout, such as load_tv, person_tv, renew_tv, all_vip_tv, more_order_layout, pay_tv, logistics_tv, comment_tv, return_tv, enough_to_remember_layout, my_message_tv, my_shop_layout, promotion_layout and the logined_layout container, swallow taps silently. I'll register this as the listener on each of them through the same findView call. That keeps all dispatch in the one onClick switch and avoids scattering anonymous listeners.

Each id needs a matching case in onClick. I still need to check which cases exist and add the missing ones. Some cases probably depend on login state, like load_tv against logined_layout, so that needs a look. Every id must exist in the inflated layout, or findView returns null and setting the listener crashes. A test should tap each entry and confirm it reaches its screen without a crash.